Three people-related screens misbehave in edge cases, and the tests do not cover them. If the contacts screen first opens while the server is unreachable, touching a letter in the side index must not break the screen. Once the server is reachable and the screen resumes, the list must appear with the "no data" view hidden. The floating letter overlay on the contacts, followed-people and blacklist screens must leave the window when its screen is destroyed. The message list must open with no logged-in user and finish its refresh instead of failing.

Each of these is a failure on a path people actually reach: a flaky network on first open, leaving a screen, or an expired login. I want tests in the people/jobs suite to pin down each one. For the message list the current behaviour is clear. `MessageListActivity` falls back to the network with `mLoginAccout.getId()` and `mUser.getWanjiaToken()`. When no account was found, `mLoginAccout` stays null, so the request goes without an account id. The null-guarded call handles that case, and the test has to prove the screen comes up and the refresh ends.

For that test I log the current user out with `UserDAO.setUserLogout` and then open `MessageListActivity`. I assert that the visible text is exactly "返回 | 消息列表 | 下拉刷新 |". Seeing the idle pull-down label means the refresh finished and no list rows exist. That is stronger than only checking that nothing threw.

For contacts I point `WebManager.SERVER_PROPERTY` at a local port where nothing listens, then set up `ContactActivity` and wait for requests. The list should be GONE. I then send a down and an up touch to the letter index at about 2.5/27 of its height, which lands on the third letter. My guess is that today the touch handler looks up a section in data that never loaded, so it fails or leaves a stale state. The production change for that lives in the contacts screen and still needs a look. Next I restore the server URL, pause and resume the activity, and wait again. The list must be VISIBLE, `ll_non_data` must be GONE, and the shown text must end with "黑名单 | Bob |". That checks that a failed first load does not stop a later load from filling the list.

For the overlays, the letter popup is probably a TextView added straight to the WindowManager, and nobody removes it in onDestroy. A Robolectric shadow query would not see it clearly, so I read `WindowManagerGlobal.getInstance().getWindowViews()` directly. I run `ContactActivity`, `AttentionPeopleActivity` and `BlackListActivity` through setup, pause, stop and destroy. After that, no remaining window view may be a TextView. Checking the type is coarse, but it is good enough, because the only bare TextView windows should be these overlays.

This file needs imports for `WindowManagerGlobal`, `UserDAO` and `WebManager`. `assertFalse` is needed too, and I should confirm it is already imported. Because the contacts test changes the server system property, I also need to be sure it is reset afterwards. The test sets it back itself, but if an assertion fails before that point, the suite's setup should probably reset the property anyway.